Local variables and parameters in MainFragment use misleading names. Several locals carry the "m" prefix that marks fields. In one method a local TextView is called mTextView while a field of the same name exists, so the field has to be written as this.mTextView or MainFragment.this.mTextView. Some parameter names describe the wrong thing: the JSON lookup's key argument is called "json", and the dp conversion's input is called "px". Readers can easily confuse locals with fields or misread what an argument means. The naming should be cleaned up without changing any behaviour.

Right now onCreateView inflates the layout into a local called mRootView, passes it to updateView and returns it. In the method that fills in the page, a local TextView named mTextView holds the title. Because of that local, the field mTextView, which holds the description, can only be reached as this.mTextView. Inside the anonymous OnGlobalLayoutListener it is reached as MainFragment.this.mTextView before makeSpan is called. The long-description view is a local called mTextView2. getStringFromJSON takes a parameter called json that is really the key passed to getString. dp takes a parameter called px that is actually the dip value given to TypedValue.applyDimension.

The cause is the shadowing and the mislabelled names, not any logic error. I'm renaming the locals to say what they hold: rootView, titleView and longDescView. Once the title local no longer shadows the field, the qualified references can become plain mTextView, both in the method and in the listener. An anonymous inner class has no mTextView of its own, so the bare name resolves to the outer field. I'll rename the JSON parameter to key and the dp parameter to value. Calling it "dp" would echo the method name, and "px" says the opposite of what it is.

I could keep the qualifiers and only rename the local. But the qualifiers exist only because of the shadowing, so once it is gone they are noise. Renaming the field instead would touch makeSpan and every other user of the field, which is a bigger change than needed. The one thing I must check is the order of writes: the field must still be set from R.id.desc before the layout listener reads it, and that order stays the same. I also need to be sure that no other local named mTextView is still in scope where I drop the qualifier.

The same cleanup fits the sibling fragments. In SettingsFragment, mChooseIntervals becomes loadingTypes, since it holds the loading_types array. In ChannelsFragment, the item already cast from the adapter can be reused instead of casting getItem(position) again. There are no behaviour changes, so no new tests are needed. An existing check that the title, description and long description views show the right text, and that makeSpan still runs when the description is non-empty, would confirm that nothing moved.